The hand-written binding for the share fragment layout types the dismiss icon, ivDismiss, as a plain View. Code that needs to treat it as an image, for example to set a drawable or tint it, has to cast, or it will not compile. The field should expose the view's real type, consistent with the other hand-written bindings.

ShareNewFragmentBinding declares ivDismiss as a View and its protected constructor takes a View in that slot. The "iv" prefix suggests the view is an ImageView, and the other bindings being tightened alongside this one (ivSubMark, ivBack, ivSave, mIvClose, mIvAvatar, mIvFinish) all become ImageView too. Callers that use image APIs on ivDismiss therefore cannot compile against the current field type, or they have to cast. I will narrow the field and the matching constructor parameter to ImageView and import android.widget.ImageView. I will leave the other fields (btnDismiss, linkHeader, the page views) as View, because nothing here calls for more than View on them.

Narrowing the constructor parameter means whatever constructs this binding must now pass an ImageView. I still need to check that the subclass or implementation passes the right type and that the layout's view really is an ImageView, or the cast will fail at runtime. A compile of the share fragment's code that calls image methods on ivDismiss without a cast is the main check.